The settings dialog's reset action casts `owner.geoFactor.getSettings()` to `GeoFactorLayout` after restoring both saved and initial values. That cast is redundant, and it keeps an import of `GeoFactorLayout` that is used only for it. The goal is to drop this noise so the code is easier to read, with reset behaviour unchanged.

In `ResetSettingsAction`, both reset paths work the same way. One calls `resetToSaved()`; the other calls `setSavedSettings` and then `resetToInitial()`. Each then nulls `owner.settings`, reassigns it from `owner.geoFactor.getSettings()` with an explicit `(GeoFactorLayout)` cast, and calls `loadFromSettings()`. I'm treating the cast as redundant, which holds only if `getSettings()` already returns a type assignable to the declared type of `owner.settings`. That needs confirming against the `getSettings` signature and the field declaration before I remove it. If it returns a supertype, the code won't compile and the cast has to stay. Once the cast is gone, nothing in the file uses `app.GeoFactorLayout`, so its import goes too.

This is the same kind of cleanup as the other dialogs, which drop no-op `(int)` and `(double)` casts. Runtime behaviour doesn't change, because a redundant cast adds no check that could fail. No new test is needed. The check is that the project compiles and that both reset paths still reload the dialog with the reset values.